The tutorial screen does not build against the current support code. It casts the tag list's item animator to an unclear type `q` and calls a method `u(false)` on it. It implements selection-listener callbacks that no longer match what the shared selectable adapter declares. It also calls pause and release methods on the tutorial video view that the view no longer offers. The screen should compile again and behave as before: tag changes should not flash the rows, and videos should pause and release correctly when items stop playing or the screen goes away.

Right now the activity turns off change animations on `tagList` by casting its item animator to a class imported as `c.v.e.q` and calling `u(false)`. What that name means is unclear, and it only works if that class exists under that name, so it is fragile. The intent is clear from how it is used: stop the default cross-fade when a tag's selected state changes. The androidx type for this is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `DefaultItemAnimator` extends it, so the cast holds as long as nobody swaps in a custom animator. I'm using that type instead of keeping the unclear import.

The `tagListener` overrides `onTagSelected` and `onNothingSelected`. Since these carry `@Override`, they have to match `SelectableAdapter.SelectionListener` exactly. The interface probably declares `onBeforeSelect(int, T, boolean)` returning boolean, plus `onDisabledClick()`. I still need to confirm both signatures in the adapter. I'll rename the two methods and keep their bodies as they are. The boolean returned from the first one probably tells the adapter whether to go ahead with the selection, so I'll check how the adapter uses it. `onDisabledClick` still just calls `ListenerHelper.ignoreListener(this)`.

The video view in `TutorialViewHolder` now offers `pause()` and `release()`, not `pauseVideo()` and `releaseVideo()`. I'll update both places that use them: the loop that stops every non-current holder and shows its thumbnail again, and the release loop wrapped in try/catch. Before trusting the renames, I want to check that `pause()` and `release()` do what the old names did, with no added side effects such as clearing the source. In the stop loop, `findHolder(i)` is used with no null check, unlike the release loop. I'll leave that as it is for now. A test should confirm the screen compiles and that switching tags fires the listener without change animations. It should also confirm that scrolling away from a playing item pauses and releases it and shows the thumbnail again.